The keyed node table's insert operation is called by different names in different places: `put` in some files and the unclear `n` in others, though it is the same operation. I want one clear, consistent name at every call site, so readers don't mistake these calls for map-style replacement.

Right now this class inserts nodes into keyed tables through `put`. It does so for `client.componentEvents`, keyed by `stamp`, in two places. It also does so for `client.subInterfaces`, where the unlinked `fromInterface` is relinked under `toKey`. Elsewhere the same insert is spelled `n`, as with `Constants.entityHashTable`. The name `put` suggests map semantics that replace an existing entry. In fact the call links a node into the table's bucket for the key. Each site here either unlinks the old node first or inserts after a failed lookup, so it relies on that linking behaviour. I am renaming the table method to `addNode`. I am not adding an alias, because keeping two names would leave the confusion in place.

The arguments (node, key) and the unlink-before-insert ordering stay as they are, so behaviour should not change. Every caller has to move together: SoundMixer2, DisplayMode, CacheLocation, Constants, and probably others I still need to search for, or the build breaks. A compile of the whole project is the main check. A small test that inserts a node under a key and finds it again with `findNode` would pin down that insertion still works after the rename.